Tidy the blood-drop tick loop in ClientBlood and the film draw pass in BloodRenderer. Both carry small leftovers: a flag declared early and then overwritten, and a local alias of a list. These make the code harder to read. Behaviour must stay exactly the same.

In the drop update loop in ClientBlood, `dead` is declared as false before `p.advance(tickStep)`. It is then assigned straight from the trace result: true only when `hit.hit().getType()` is `HitResult.Type.BLOCK`. The early false is never read, so the declaration only adds noise. I want to declare `dead` at the point of assignment instead. Nothing in between reads it. The age check, the detached-owner rule for the first ticks (`p.age <= 5`), the restoring of `ox/oy/oz` and the cleanup of `OWNERS` and `DETACHED` all stay as they are.

In BloodRenderer, `keys` is just another name for `selected`. I'll use `selected` directly in `refreshVisibleGeometry`, `BloodAtlas.prepare` and the backwards draw loop. A wrapper or copy would only keep the indirection. There is no new logic here, so no new test is needed. The existing checks should still confirm that drops die only on block hits and that films draw far to near.